The encoder in the IEC 870 data decoder chooses how to turn a value into bytes with a switch on the command's ordinal, but every case label is a bare number (1, 16, 2, 18, 33, 36 and so on). Nobody can tell which M-Bus data type a branch handles without looking up the numbering elsewhere, and a wrong number would pass review unnoticed. The case labels should name the data types they stand for, using the command codes the project already defines. The encoded bytes must stay exactly the same for every command.

Right now the encoding method switches on command.getOrdinal() and groups the literals in pairs: 1 and 16 give a one-byte result, 2 and 18 give two bytes, 3 and 19 give three, 4 and 20 give four, 7 and 24 give eight, 5 and 21 go through the float path, 6 and 23 give six bytes, 9/25, 10/26, 11/27, 12/28 and 14/30 are the BCD widths, 33 and 34 share a two-byte branch, 35 is a four-byte branch, 36 a three-byte branch, 32 is the status string and 22 is the 64-bit real. The logic in each branch is fine. The trouble is that the pairing only makes sense once you know that the lower number is the M-Bus-specific variant and the higher one is the generic variant of the same type.

BMbusCommandCodes already holds named codes for these ordinals: MBUS_INTEGER_8BIT next to INTEGER_8BIT, MBUS_BCD_4DIGIT next to BCD_4DIGIT, and CP_16UNITS_AND_INFO, CP_16DATE, CP_32DATE, TIME_OF_DAY, STRING and REAL_64BIT. So I can swap each literal for its name and leave every branch body untouched. Nothing else in the project needs to change for this.

I could also switch on the command's tag, or turn the switch into an if-chain that compares against enum instances. Both would rewrite the control flow in a method that packs bytes carefully, and they gain nothing in clarity over named int constants. Keeping the int switch also keeps the jump-table shape. It does rely on the BMbusCommandCodes members being compile-time constants (static final ints with literal initializers). Probably they are, since the frozen-enum pattern usually declares them that way. If one is not, the compiler rejects it as a case label, so I'll find out right away.

What needs care is that each name has exactly the value of the literal it replaces. The compiler catches two labels with the same value, but it cannot catch a label that moves a branch to the wrong type. I'll check each constant's definition against the number it replaces: 1, 16, 2, 18, 3, 19, 4, 20, 7, 24, 5, 21, 6, 23, 9, 25, 10, 26, 11, 27, 12, 28, 14, 30, 33, 34, 35, 36, 32 and 22. I'll pay most attention to the odd placements: 48-bit sits at 6 and 23 while 64-bit is at 7 and 24, REAL_64BIT is 22 between the 32-bit real and the 48-bit integer, and the 12-digit BCD is 14 and 30, not 13 and 29. The doc comment above the 48-bit branch and the comments about narrowing and byte order stay as they are.

Other switches or comparisons in this file may still use raw ordinals, for example on the decode side. Those deserve a look so the file ends up consistent, but they are outside what I'm touching here.

A test should pin down that behaviour is unchanged. For each named command it should encode a representative value and check the length and exact bytes of the result: one byte for the 8-bit integers, six for the 48-bit and 12-digit BCD, eight for the 64-bit integers. It should cover the float and double bit layouts for the two reals, the BCD digit packing, the date and time-of-day packing, and the string case. It should also check that the M-Bus-specific and generic variants of each type give identical bytes.